The key-expiry check no longer fits the rest of the app. ApiService builds a KeyDateValidator from itself and calls deactivateExpiredKeys(true), but the validator expects a separate KeyManager and only offers validateKeys. The system wake-up receiver also builds it from the application's keyList. The validator also reads keys through short accessors (e(), i()) that do not match the rest of the code. The validator should work from the ApiService that owns the cached keys, so that expired keys are again deactivated on schedule and after endpoint setup.

Today KeyDateValidator holds a KeyManager. It gets its keys from listKeys() and reads each key's end date and activation state through e() and i(). It deactivates through keyManager.lorvoTor. The alarm receiver passes app.keyList into the constructor. ApiService, after checking isCachedJalbeBexComplete(), passes this and calls deactivateExpiredKeys(true), a method the validator does not define. So the two callers and the validator disagree on both the dependency and the method name. The fix has to go in one direction.

I am making ApiService the dependency. It already publishes the live lorvoTor instance and keeps the cached key list, and it is the object that already tries to construct the validator. The constructor and field take ApiService. I keep the field name keyManager to limit churn, even though the name now reads oddly. The key list comes from getCachedKeyList(), and the checks use getEndDate() and isActivated(). The receiver gets its instance from app.getApiService(). ApiService's call becomes validateKeys(true), rather than adding a second method name to the validator. One thing still needs a look: whether ApiService exposes lorvoTor in a way the validator can reach as keyManager.lorvoTor. The rest of ApiService's move to OrigoApiHolder and the renamed progress types goes alongside this.

The behaviour stays as it is. An empty list returns early. Keys with a null end date are skipped. An activated key whose end date is before now is deactivated. An inactive key whose end date is after now is activated only when activateInactive is true. A key whose end date equals now is left alone, and the scheduled receiver still passes false. Tests should pin several cases. An expired active key is deactivated under both flags. A future inactive key is activated only with true. A key with a null end date and a key ending exactly now are untouched. An empty cached list calls nothing on lorvoTor.